Every place that reads the logged-in user from the session has to cast `mSession.getUser()` to `UserModel` before it can read `id`, `name`, `doctorPermission` or `institutePermission`. The session should hand back a typed user so callers can drop these repeated casts and keep the code readable.

Today the session's `getUser()` returns something the callers don't treat as a `UserModel`. So the navigation drawer, the institute, district and patient profile lists, the order fragments, the patient activity and the PDF generator all wrap the call in `((UserModel) mSession.getUser())`. Any of these sites fails at runtime if the session holds a different user type. The real fix is in the session type, probably by making the `Session` class return `UserModel` from `getUser()`, most likely through a type parameter on its base. That lets the compiler check the type once instead of every caller casting.

The other option is a typed helper at each call site. That would leave the casts spread around, so I'm not doing it. After the session change I remove every cast and drop any `UserModel` import that is no longer used. The null checks stay where they already exist, as in the menu code. The `UserModel user = ...` local in `InstituteListFragment` still needs the import. A compile of the whole project will then show whether any caller still needs a cast. A quick check of the drawer items by permission flag will then show whether behaviour stays the same.